The dynamic list adapters each grab the current user from the session when they are built and keep it in a field. Nothing reads that copy any more: the delete-button check and the hot-comment tap already read the session user id when they run. The stale field suggests the adapters cache login state. Drop this dead per-adapter user snapshot so the code matches what it actually does.

In DynamicListAdapter2 the constructor stores Sessions.getCurrentUser(context) in a package-private UserDto field named user. The comment next to it already admits the point. A later login or logout never updates that field. The delete-button check calls Sessions.getUserId() on every bind, and the hot-comment tap reads it at tap time. So the field is only a snapshot that goes stale and, as far as I can tell, nobody reads it. DynamicListAdapterForhome and SearchDynamicListAdapter2 have the same pattern, so I am clearing it out of all three together. I could instead refresh the field on login, but that would keep a second source of truth alive for no reason.

I am removing the field, the assignment in the constructor and the UserDto import. I am also rewriting the comments so they describe only the live session reads. Because the field is package-private, I still need to search the package for any outside access to user before I delete it. A compile of the module will catch that as well. For tests, I would pin down that after a logout or a switch to another account, a rebind shows or hides the delete button for the new user id. I would also check that the comment tap chooses between delete and reply using the id in effect at tap time.